When several files are queued for upload, the failure handling for one upload can misbehave. It may crash, or it may judge pause-versus-failure from the wrong transfer, because a later upload has replaced or cleared the shared task. Each upload's result should reflect its own transfer.

Right now each queued upload assigns the task from `transferManager.upload` to the shared `uploadTask` field. The result listener registered on it reads `uploadTask.getTaskState()` when the transfer ends, probably in the failure path, to decide whether the stop was a pause. By then the field may point to a task started by a later call. Another callback may also have set it to null, which gives a NullPointerException. Either way the PAUSED check can run against a transfer other than the one reporting.

I'll store the returned `COSXMLUploadTask` in a final local and let the listener's state check use that local. The field is still assigned, so other code that pauses or cancels through `uploadTask` keeps working. Clearing it to null on a non-paused end stays as it is. Synchronising every access to the field would be heavier and still would not tie the callback to its own task. A test should start two uploads, fail the first after the second has begun, and check that no exception occurs and the pause decision follows the first task's state.